In the search results list, ad banner rows come out blank or show the wrong ad after scrolling. A recycled row keeps whatever banner it last held, or stays empty. Each ad row should show its own banner every time it scrolls back into view.

Right now the ad branch of getView fills holder.adContainer only when item.isAdShown() is false. After that first fill, the flag on the ChannelItem stays true. The list recycles convertView, so a view that showed one ad item can be handed a different ad item, and the reverse. If the new item is already marked as shown, nothing happens: the container keeps the previous item's banner. If the item's own view was reused elsewhere, its banner is gone. The comment says this copies the channel list, and the same pattern probably breaks there too, which needs a look.

Whether a banner is current really depends on the view, not the item, so I am moving the record into AdHolder as the ChannelItem it currently shows. When the holder belongs to a different item, I clear the container with removeAllViews and fill it again through AdBannerUtils.showAdView. The same item coming back into the same view is not filled twice. I keep calling setAdShown in case other code reads the flag. A test should scroll ad rows past each other and confirm that each container holds exactly one banner, the one for its position.